The schedule tab in the app shell calls ScheduleScreen with no arguments, so it never gets a view model from the Hilt factory of the current ViewModelStoreOwner. The library tab already gets its LibraryViewModel that way. The schedule tab should get its PublishViewModel the same way, so it has real, owner-scoped state that survives recomposition, as the library tab's does. Fetching a tab's view model should work the same way for both tabs, not be hard-wired to the library tab alone.

Right now ShellBody picks a composable per Screen value. LIBRARY gets its view model through the private libraryViewModel helper. That helper takes the ViewModelStoreOwner from the composition and fails with a clear message if none is provided. It uses the owner's default creation extras when the owner has a default factory, and CreationExtras.Empty otherwise. Then it asks HiltViewModels.viewModel for LibraryViewModel with a Hilt-created factory. Screen.A calls ScheduleScreen() bare, so the schedule screen gets no Hilt-provided PublishViewModel tied to the owner.

I could copy the helper as a second publishViewModel function. That would duplicate the owner lookup and the extras logic, which must stay identical. Instead I'll make the existing helper generic over any androidx.lifecycle.ViewModel subtype and pass in a Class<T>. HiltViewModels.viewModel already takes the class as its first argument, so only the hard-coded LibraryViewModel::class.java turns into the type parameter. I'll rename the helper to shellViewModel and broaden its doc comment to say it serves any tab. Both call sites then pass their class: LibraryViewModel for the library tab and PublishViewModel for Screen.A. That needs a new import of app.schedule.PublishViewModel.

ScheduleScreen has to accept a PublishViewModel argument. That lives elsewhere and still needs a look. PublishViewModel also has to be a Hilt view model, or the factory will fail at runtime. The null key argument stays, so each class gets one instance per owner. A test should check that the schedule tab gets a PublishViewModel scoped to the owner, that the library tab still gets its LibraryViewModel, and that a missing owner still gives the same error message.